The category-tree request interceptor in the app no longer builds. The server-time provider now lives in the shared core network module as a class that needs a context, and OkHttp has moved to its 4.x API. Tree requests still need to send If-Modified-Since with the stored tree time, so the categories are only downloaded again when they change.

Today `ServerTimeInterceptor` checks each `Methods` entry against the request's encoded path. When one matches, it asks the static `tj.somon.somontj.utils.ServerTimeProvider` for the tree-v2 or lite-tree time and adds the header if a time exists. That provider object is gone. The replacement, `com.syverix.core.network.providers.ServerTimeProvider`, is built with a context. The code also still uses the OkHttp 3 accessor calls `url()` and `encodedPath()`, which become the properties `url` and `encodedPath` in OkHttp 4.

The core module has its own interceptor that receives the provider through its constructor. This one has a no-argument constructor, and whoever builds it probably does so outside Hilt, so I won't change its signature. Instead I create the provider from `Application.instance` each time I need a time. This depends on `instance`, which `onCreate` sets before injection, and a request made before that point would throw. Creating a new provider per call is probably cheap, but that still needs a look. A test should check three things. A tree path gets If-Modified-Since with the stored time. Other paths pass through unchanged. A missing stored time adds no header.